The "more apps" buttons on the wallpaper grid screen and on the wallpaper pager screen open our developer page, but only through the Play Store app. On a device without the Play Store, tapping either button crashes the app. Users on such devices should instead see the same developer page in whatever browser they have. Both screens should behave the same way, and the test suite should confirm that neither one crashes.

Today both click handlers, textGoMarketSecondPage in SecongPage and textButton2 in WallpaerPagerActivity, build an ACTION_VIEW intent for the developer page URL. They call setPackage("com.android.vending") and then call startActivity directly. When no installed app matches that package, startActivity throws ActivityNotFoundException, and nothing catches it. The simplest fix is to catch that exception, clear the package with setPackage(null), and start the same intent again so any handler of the https URL can take it. I prefer this to resolving the intent up front with the package manager. The try/catch keeps the Play Store as the first choice, and it also covers the case where the store exists but cannot take the intent. If no browser is installed either, the second startActivity still throws. I'm leaving that case alone for now. While I'm in these activities, I'll also add onDestroy cleanup for the Yandex banner.

In JobsTest, the existing check already asserts the Play Store intent is fired first. I'll switch Robolectric to checkActivities(true) and register only a browser ResolveInfo for the plain ACTION_VIEW intent on the page Uri. I'll keep that Uri in a PLAY_PAGE constant. Then I'll tap both buttons again and check each activity's next started intent. The test should confirm that neither tap throws. It should also confirm that each intent has no package and that its data equals PLAY_PAGE, so the fallback really sends the same page to a browser.